In SpecialActivity, the header and footer view fields are named Header and Footer. Capitalised like that, they read as class names rather than instance fields, which goes against Java naming conventions and makes the places that use them harder to scan. The fields should use lower camel case, the same cleanup being done elsewhere in the code (for example, the cryptic flags in ComFragment). Behaviour should not change at all.

Right now SpecialActivity declares two private View fields, Header and Footer. Header is inflated from include_recycler_imageview with a null parent and passed to the SpecialAdapter constructor along with Footer, which is still null at that point. Later, when a page comes back with code "200", the ivTop image inside Header gets loaded with Glide. Nothing about this is broken. The only issue is the naming: an uppercase View field looks like a type, so Header.findViewById reads like a static call. I'm renaming both fields to header and footer instead of pulling them into locals. Header is needed again in the request callback, and Footer may still be used somewhere else in the class.

Because both fields are private, the rename stays inside this file. I still need to search the whole class for any other use of Header or Footer, such as a footer assignment in the load-more path, so none are left behind. Any comment that names the old field should be updated as well, like the note about the footer being null when the adapter is built. The adapter's constructor signature and its footer-slot logic remain unchanged, so no test needs new expectations. A compile plus the existing behaviour is enough: the header image still appears after the first successful page, and the grid still has no footer slot.